The corner overlay ad view still takes its click destination and its "leaves the app" flag from the companion's landing info. Companion click data is now carried in the companion's tracker, and the half-screen ad views read it from there. As a result, corner ad clicks and their reports can point at the wrong place or never fire. The corner ad should use the same click source as the other ad views. A click should then open the right destination, the away-app decision should be correct, and the report task id should match the URL that was actually clicked.

Today ConnerAdView checks for a current companion with non-null landing info and a non-null getTargetUrl() in two places. The first is where it fills reportInfo, which sets the task id from that target URL. The second is onAdClick, which passes the same URL to parseTargetUrl and then picks AWAY_APP_TYPE_YES or AWAY_APP_TYPE_NO by testing getAwayAppType() == 1. The companion's tracker now holds the click-through URL and the click count, and the half-screen views switch to getTracker().getClickThrough() and getClickCount(). If the corner view keeps reading landing info, it disagrees with them about where the click goes.

I'll point both guards, the task id, the parseTargetUrl argument and the away-app test at the tracker. The test becomes getClickCount() == 1, which keeps the same YES/NO branching as before. I could keep landing info as a fallback when the tracker is empty. That would give two sources of truth, and the report task id could then differ from the URL that parseTargetUrl sees, which breaks matching reports to clicks. So I'll use the tracker alone. One thing needs a look: pageUrl is still read from getLandingInfo().getPageUrl(). The guard no longer checks landing info for null, and the existing comment says pageUrl must be non-null because equals is called on it later. Both need checking against a companion that has a tracker but no landing info.

Tests should cover these cases. A companion whose tracker has a click-through URL gets that URL as the report task id and as the parsed target. A click count of 1 gives AWAY_APP_TYPE_YES, and any other value gives AWAY_APP_TYPE_NO. A null tracker, or a null click-through URL, skips both the report enrichment and the click handling without throwing.